The explorer's list rows for artists, genres and playlists all use a view holder called SongRowDividerHolder. Its name and fields don't fit how these rows use it. The "divider" field holds the playlist edit icon, and "subtitle" holds the song count. Anyone reading the adapters has to work out what each field really is. The holder and its fields should be named for what these group rows contain, with no change in behaviour.

Right now ArtistListAdapter.getView reuses a convertView only if it carries a tag. It casts that tag to SongRowDividerHolder, or else inflates pt_explorer_artist_item, hides the icon and fills image, title and subtitle. It then writes the artist name and songCnt. The holder's field names describe a song row with a divider, not these rows. In the playlist adapters, "divider" is actually explorer_playlist_edit_ico, which one PlaylistAdapter gives a click listener and the playlist as its tag. And "subtitle" is always explore_list_item_song_cnt. I want to rename the holder to GroupItemHolder, covering artist, genre and playlist items. Its fields become songCount and editIcon. I'm keeping one shared holder rather than giving each adapter its own class, because all these rows share the same view ids and layout shape. That keeps the change to names only.

This is a pure rename, so it has to land everywhere at once. That means the holder class itself, plus ArtistListAdapter, GenreAdapter, both PlaylistAdapter variants and PlaylistPickAdapter. Every reference to the old holder and its field names has to move. I still need to search for anything else that refers to the holder, such as click handlers that might cast the tag. Recycling logic, the View.GONE calls at inflation and the per-bind setTag(playlist) all stay the same. There's no new behaviour for a test to check. A build plus a quick look at each list, or an existing adapter test that checks title and count text, is enough to confirm nothing moved.